The junk scan manager is hard to read and maintain. It is full of raw iterators and lists, casts that repeat what the declared types already say, locals that are assigned and never read, and switch statements that set a temporary variable only to return it on the next line. This noise hides the real logic of how scan results are grouped, sized and reported, and it invites mistakes when someone edits it. I want the same class cleaned up so that the types speak for themselves and only meaningful code remains, with identical scanning, grouping and size-reporting behavior.

The class works, but much of its text does nothing. In each of the handlers that add a scanned bean to the list, a local previousTotal is set from totalJunkSize just before totalJunkSize is increased by bean.size, and it is never read. The two mapping methods, toListIndex and toSectionType, each declare a local, give it a value in a case, and return it straight away. Loops over the search path list, over bean.cacheInfos and over the job list use raw Iterator with casts on every next(). The merge loop over the items of junkList entry 4 walks a raw List of Object and casts each entry to CheckableItem and its content to JunkBean.

The cause is simply that the types were never stated where they are known. The list model already types its items as CheckableItem<JunkBean>, and related code around the model is dropping the same kind of JunkSummary casts, so getContent() on those items already gives a JunkBean. Once the iterators and lists carry their element types, each cast goes away. For the search path list, the cache info list, the event message and sectionSizes I am inferring the element types from how the results are used; a quick compile check confirms whether each source really returns the typed value I expect, and if one does not, I keep its cast rather than widen the change.

I prefer to type the existing iterators and lists rather than rewrite the loops around them, except for the merge over entry 4, which already uses an enhanced for and only needs its element type. Rewriting every while loop would be a larger change with no gain and would make it harder to confirm nothing moved. For the two switch methods I return the literal in each case instead of going through the temporary. The mappings must stay exactly as they are: toListIndex gives 1 for type 1, 4 for type 4, 2 for type 5, 3 for type 10, and 0 for 2, 3 and anything else; toSectionType gives 1, 2, 5, 3 and 4 for types 1, 2, 4, 5 and 10, and 0 for 3, 6 through 9 and the default. Leaving the default grouped with its fall-through cases keeps that visible.

A few spots need care. getSectionJunkSize currently casts the map value to Long and calls longValue; returning the value and letting it auto-unbox is equivalent, including for a key that is not present, so that method's result does not change. The long condition that checks whether the first group's first item has itemType 1 or 7 loses its double cast but keeps both comparisons in the same order. Deleting previousTotal must not touch the lines after it that increase totalJunkSize and call addSectionSize with the section number each handler already uses.

I leave the raw HashSet and Map locals in the scan setup alone; typing them needs the return types of CleanRules checked first, and that belongs in its own pass. The parameter renames in the delete path and the listener interfaces that go in alongside this are names only and do not affect this class's calls.

Since nothing should change in behavior, the test I care about pins what the handlers produce: totalJunkSize and each section size after a mix of scan events, which list group each junk type lands in, and that merging into group 4 adds to an existing package's size instead of adding a new item. The existing test that checks the model's total after grouping should keep passing, now reading totalSize without the cast.